When every player but one leaves a table after the blinds are posted but before the first turn, the pot is paid out twice. In the existing scenario Tia ends with 340.0 instead of 310.0, and "Tia won 30.0!" is announced twice. The hand should end once, the remaining player should receive the pot once, and the first turn that was scheduled before everyone left should change nothing. The test that covers this case is currently disabled and should run and pass. The two disabled join-menu tests should no longer be kept in this test class.

PreFlop.start schedules the first turn, Blind.nextPlayer, to run waiting-seconds later. Nothing checks whether the hand is still running when that turn fires. If all but one player quit or disconnect in that window, the leave handling already ends the hand and starts ShowDown. Then the delayed nextPlayer runs anyway. According to its own comment, it starts the ending once at most one player is left, so ShowDown runs a second time and the pot is credited twice. That matches the double "Tia won 30.0!" and the 340.0 balance.

One option is to cancel the scheduled first turn when the hand ends early. That would mean keeping a handle to the task in PreFlop and reaching it from every leave path, which is wider than the bug. Instead, I'll put a guard at the start of Blind.nextPlayer. If the table's current game state, read through getGameStateManager().getCurrentGameState(table), is already a ShowDown, the late call returns without touching inRound, mitgehen or the pot. Blind then needs an import of ShowDown from the game states package.

The guard covers only the case where the table is still in ShowDown when the turn fires. If a table could move past ShowDown into a new hand before the stale timer fires, the stale call would act on the new hand. That ordering still needs a look, though with the delays involved it is probably not reachable. A normal first turn on a live hand is never in ShowDown, so regular play takes the same path as before.

In the test class, I'll lift the Disabled annotation from job18LeavingBeforeTheFirstTurnPaysThePotOnce. It should pin down that Tia ends with 310.0 and that the win message appears exactly once. I'll take the two disabled job12 join tests out of the class. With no Disabled annotations left, the org.junit.jupiter.api.Disabled import becomes unused and goes too.